The helper that callers use to check "is this the mobile Daum home page?" has a name that suggests it matches any mobile Daum URL. The JS bridge's dynamic-content refresh, bookmark deletion and the home tab's URI and login handling rely on it. The name should say what it checks, so nobody misreads it or reuses it wrongly.

Right now `refreshDynamicContent` in `JsFunctions` returns false early unless `view.url.isMobileDaumUrl()` holds. After that it checks that the view is resumed and not in `WebStatus.Loading` before it builds its JSON payload. Other callers use the same check: `DaumBookmarkListNavigation.isDeletable`, `HomeTabWebUriHandler` (which relaunches the home activity) and `HomeTabWebLoginCallback` (which routes to `HomeMainViewModel`). All of them treat it as "this is the home page". I'd rather rename the extension to `isMobileHomeUrl` than add a second helper next to the old one. Two near-duplicate checks would drift apart.

The receiver is nullable, since `view.url` and `requestUrl` can be null. The renamed extension has to keep returning false for null. Every import of the old name has to move with it, including files beyond these. A test should confirm that home URLs still match, that null and unrelated URLs do not, and that `refreshDynamicContent` still returns false for a non-home page.